The fragments that send users to the login screen (GrenActivity, or NewNewLoginActivity in one place) or to other screens call AppUtils.getInstance with getActivity() wrapped in an explicit (Context) cast. In several files the only use of the android.content.Context import is that cast. This is noise that makes the login-gating code harder to read and leaves imports that may be unused. The calls should read plainly, with no needless casts and no imports that nothing uses. Behaviour must stay exactly the same: the same screens open under the same login checks.

Every "not logged in" branch in these fragments does the same thing. In GrenYouxFragment, the pinglun, wanguo, shouchang and yuyue cases each check whether prefs.getString(prefs.userIdKey, "") is empty. If it is, they call AppUtils.getInstance((Context) getActivity()).startActivity2(GrenActivity.class). Otherwise they flip the tab selection. getActivity() already returns an Activity, and an Activity is a Context. So the cast adds nothing, as long as getInstance takes a Context, which the cast implies. The android.content.Context import in this file looks as if it exists only to support those casts.

My plan is to drop the cast at each call site and drop the Context import wherever it becomes unused. The same pattern appears in TieWenFragment, PhCsPlFragment, FenQiFragment, WanJiaFragment, StarPlayerTwoFragment and HistoryMessageFragment, so I'll apply the same edit in each. In WanJiaFragment and StarPlayerTwoFragment I'll leave the import alone unless I confirm nothing else there uses Context. I'm not wrapping the call in a helper: that would be a refactor beyond tidying, and the aim here is identical behaviour.

One thing to check first is whether AppUtils.getInstance has overloads, for example one taking an Activity. If it does, removing the cast could change which method the compiler picks. Without overloads, resolution is unchanged. getActivity() can return null when the fragment is detached. That risk exists today too, and the cast neither adds nor removes it, so I'm leaving it alone. The else branches, which set the pinglunText and wanguoText selection and load the lists, stay exactly as they are.

Beyond that, the main check is that the project compiles without unused-import warnings in the touched files. I'd also spot-check each gated click. With an empty userIdKey (or userId, in StarPlayerTwoFragment), tapping the comment, played, favourites or reservation tab should still open GrenActivity and leave the current tab selected. With a stored id, the tab should switch as before. No new test logic is needed, because this is a source-level cleanup with no change in behaviour.